The "share article" action in the chat input panel sends a goods card, not an article card. It builds the goods-sharing attachment, so a shared article arrives as the wrong custom message type and renders incorrectly for the recipient. Sharing an article should send an article attachment.

ShareArticalAction.onClick currently creates a SharGoodsAttachment and wraps it in an IMMessage. It uses the chat-room builder when the container's session type is ChatRoom, and the ordinary MessageBuilder path otherwise, including when the container is null. The action is named for articles, so using the goods attachment looks like a copy-paste leftover from the goods action. Readers then see a goods card where they expect an article. The fix is to import and instantiate SharArticalAttachment instead. It probably lives in the same extension package, and it needs a look to confirm it extends the same base and registers with the attachment parser. I leave the local variable name as it is, because renaming it is cosmetic.

The container branching stays untouched, so null containers and chat rooms behave exactly as before. The goods-sharing path elsewhere still depends on SharGoodsAttachment and must not change. A test should check that clicking this action yields a message whose attachment is the article type, and that goods sharing still yields the goods type.